After an activity recreation (e.g. rotation), the main screen's buy/sell tab refresh no longer reaches the page the user sees, so replies such as the buy count stop appearing. Refreshing a tab should update the visible page, including after recreation.

Right now updateTab asks FragmentFactory for the fragment at the given position and calls updateUI on it if it has a view. When the activity is recreated, the fragment manager restores the pager's pages itself and attaches them under the pager's tags. The factory presumably still returns its own instances, which are not the pages on screen. So after recreation updateTab probably refreshes a fragment with no view, or one that isn't displayed, and the visible tab goes stale.

The fix is to look up the page by the pager's tag, "android:switcher:" plus R.id.vp_main plus the index. I fall back to the factory only when the manager holds nothing. The position here is the factory's numbering (1 buy, 2 sell), one more than the pager's, so the tag needs position - 1. The getView null check still covers pages not yet created. The two other tabbed activities resolve pages the same way in getItem. A test should recreate MainActivity and check that tv_buy_sell_one still ends up showing "1 次".